Every right click on the expanded extension view, when setting the default extension is allowed, builds a brand-new set-default context menu. Menus pile up over repeated clicks, wasting resources and possibly leaving stale popups attached. The view should reuse a single menu across right clicks.

Right now the layoutClick listener in ExpandedMeExtensionView checks for a right mouse button and allowedToSetDefaultExt. On every such click it constructs a new SetDefaultMenu and opens it at the client coordinates. Nothing keeps or disposes the earlier instances, so each click probably leaves another menu attached or alive. I will keep one SetDefaultMenu in a field of the view. It is created lazily on the first qualifying right click and reopened at the new position afterward.

I prefer lazy creation over building the menu in the constructor. Many views are probably never right-clicked, or are never allowed to set a default, so building it up front would waste work. The allowedToSetDefaultExt guard still runs on every click, so the cached menu does not bypass it. One open question is whether SetDefaultMenu captures any state when it is built. If it reads the account at construction, reusing it could show stale entries, and I need to check that. The comment on the listener also has to change, since the menu is no longer rebuilt on each click. A test should pin down that repeated right clicks reuse the same instance, that the menu opens at each click's coordinates, and that no menu is created while setting the default is disallowed.